The device connector reports every failure and every status change to listeners as a bare integer: 10001, 10003, 10005, 10006, 10007, 10008, 10010, 10011 and 10012 are scattered as literals through its methods. A reader cannot tell what a given call reports without the inline comments, and a mistyped number would compile without complaint. I want each reported code in this class referenced by a meaningful name from the project's shared set of error and status codes. The integers that reach the listener must stay exactly as they are, because applications already branch on these values.

Today the connector calls onEorre with raw numbers whenever a precondition fails or data goes wrong, and calls zblRecvDevMsgListener.onDeviceStatus with raw numbers for connect, login and connection-failure events. The meanings live only in comments. The setup method's comment lists mode 10005, file path 10011, context 10012 and form code 10003, and the connect callback notes that 10010 means online and 10008 means offline. Everything else relies on the reader knowing that 10007 covers bad or unparseable data, 10006 a receive failure and 10001 a missing Bluetooth device.

The fix is mechanical but touches many call sites. I replace each literal with its named constant from ErrorCodes. The mapping is ERR_NO_DEVICE for 10001, ERR_NO_FORM_CODE for 10003, ERR_NO_MODE for 10005, ERR_RECEIVE for 10006, ERR_DATA for 10007, STATE_OFFLINE for 10008, STATE_ONLINE for 10010, ERR_NO_FILE_PATH for 10011 and ERR_NO_CONTEXT for 10012. ErrorCodes is probably reachable from this class already, since nothing else in the project is being edited alongside it. I still need to confirm that each constant really holds the value it replaces. A constant named for the right meaning but holding the wrong integer would silently change what applications receive, and that is the one outcome this cleanup must not have.

I could define private constants at the top of this class instead. That would scatter the code table again, though, and listeners in applications would have no shared names to compare against. Keeping a single catalogue means the same name is used wherever a code is produced or consumed. I keep the status codes under a STATE_ prefix and the failures under ERR_, even though onDeviceStatus and onEorre draw from one numeric range. That makes it obvious which channel each value belongs on.

Behaviour stays identical. The order of checks in the setup method is unchanged: null deviceType, then null file path, then null context, then an empty form code. A device type that is neither WiFi nor Bluetooth still starts nothing and reports nothing. Connection failures still drop the message text and report offline. The data-handling path still reports ERR_DATA for a null json or type, for calculation and IO exceptions, for an unknown type in the switch, and for any other exception, and it still returns true after reporting. The form-code check appears both in the setup method and at the top of the Bluetooth and WiFi receive starters, and all three sites must use the same constant.

The existing comments that cite numbers can stay. They now document what the named constants stand for, and they help anyone mapping log output back to a cause. I leave the misspelled onEorre alone, because renaming it is a separate change with its own callers to check.

A test should pin the integers, not the names. With a recording listener, a null deviceType yields 10005, a missing file path 10011, a null context 10012, an empty form code 10003 and a null Bluetooth device 10001. A null local file or malformed json yields 10007 and a receive error yields 10006. Connect and login report 10010, while disconnect and connection failure report 10008. If any of these shift, the constant values are wrong.